When a new place is submitted, the upload builds its request from draft fields whose names don't match what they hold. The type sits in locationName, the name in locationDescription, the locality in locationAddress, services in locationWebsite and business hours in locationEmail. Anyone tracing a wrong value on the server is misled. The draft fields should be named for their contents, without changing what gets sent.

In this fragment the submit code fills RequestParams from the static draft on AddLocationActivity. It puts "type" from locationName and "name" from locationDescription. It puts "service_product" from locationWebsite, "business_hours" from locationEmail and "locality_fr" from locationAddress. The values themselves are probably right, because the earlier steps write into those same misnamed fields. TypeLocationFragment stores the spinner choice in locationName, and BusinessHoursFragment stores the encoded days in locationEmail. So the real problem is the names: a reader can't tell whether a mapping is a bug. I'll rename the fields in AddLocationActivity to locationType, locationName, localityFr, servicesProducts and locationBusinessHours, and update every reader and writer together. That covers this fragment, CustomMapIconFragment, TypeLocationFragment's reset and selection, NameLocationFragment, BusinessHoursFragment, ChooseLocationFragment and CountryChooserFragment. The opportunity fields in those last two have the same mismatch and get the same treatment.

The order matters here. locationName changes meaning, from type to name, so a missed reference would still compile and quietly send the wrong value. I'll go through every remaining use of the old names before building. I'm leaving the other params, such as telephone, email and country, as they are. A test should submit a draft with distinct values and check that each request key gets the value its step wrote.